Two login and verification-code paths in the account flow have no test coverage. SMS login with a phone number in the newer 199 range is not checked. Asking for a second verification code on the forgot-password screen after the first countdown ends without a code arriving is not checked either. Both are real situations for users. If either breaks, people cannot log in or recover their account, and we want tests that catch it.

The account tests already cover SMS login and refusals with older-style numbers like 137 and 138. Helpers such as newPhone() likely produce numbers in those older ranges, so nothing exercises a 19x number. If the phone validation in LoginActivity (or on the server) only accepts an older prefix pattern, 199 users would be rejected and no test would notice. I'll add a test that builds a "199" number padded to eleven digits with a random suffix. It goes through the full SMS flow: tick default_check, type the phone, tap vcode_btn, wait for count_down_tv to show, enter the code from sms(), then log in. It should assert the success toast, that MainActivity starts, and that the server user's phone equals the number entered, so the prefix survives the whole trip.

The second gap is the resend path on ForgetPasswordActivity. After a first request, the button is presumably disabled while the countdown runs. The risk is that it never re-enables, or that a second tap doesn't trigger a new request. The test logs a user in and clears local user info with delUserInfo(). It requests a code and then moves the clock past the countdown with advance(61000), assuming the countdown is shorter than that. It then taps again and waits for count_down_tv to show a second time. No production code needs to change unless one of these tests fails.